The card icon lambda stores the composer's current composition-local scope under the wrong type. That value is a composition-local map, not a modifier-local receiver. The declaration should match what the composer returns so the lambda builds and the icon box composes correctly.

Right now `CardIconLambda` builds a sized modifier and a box-align measure policy, reads `compoundKeyHash`, and then assigns `composer.currentCompositionLocalScope()` to a local typed `ModifierLocalReceiver`. That type is about modifier locals. The composer hands back the map of composition-local values, which is `LocalValueMap`. The mismatch probably shows up as a compile error or a bad cast wherever the scope is handed on to the new node. I will declare the local as `LocalValueMap` rather than casting to the wrong type.

I am also adding an import of `kotlin.Unit`. That is probably for a `Unit.INSTANCE` return elsewhere in this lambda. Other screens' content lambdas are being folded into shared `ContentLambda` kinds, so I still need to check whether this file relies on anything moving there. A test should compose the card icon and confirm the node receives the composition-local scope without a type failure.